Channel message codes are raw integers such as 404, 510, 511, 520, 530 and 601, scattered across the channel classes. Their meaning is unclear, and a typo could send a message to the wrong handler. Name the codes in one shared place so every producer and consumer uses the same values.

In AChannelHttp, the install-commit path stamps m_serviceMessage.m_handlerCode with 404. SendHandleError checks for that same 404 so crash reports and install commits don't report their own errors. Otherwise it posts a Message with what = 601 to ChannelHandler's handler. The same literals are used elsewhere with no link between them. ChannelCrashReport compares against 404, ChannelBanners switches on 510 and 511, and YAdUnitType picks 510, 520 or 530 by ad unit type. So the meaning of each code sits only in the reader's head.

I want named constants on ChannelHandler, since it already owns the handler these messages go to. An enum would touch every m_handlerCode field and msg.what, which are plain ints, so constants are the smaller step. Values must stay exactly the same. A test should check that install commits and crash reports still skip error reporting while other failures still post the service-error message. I still need to look for any other bare literals in the channel code.